The notification toggle in the settings screen uses local variable names like `v` and `resultv` that say nothing about what they hold. Anyone reading `toggleNotify` has to trace the code to learn which flag is the app preference and which is the value reported to the row and to tracking. The names should state their meaning, with no change in behaviour.

In `toggleNotify`, `v` holds the app-level preference from `Settings.getAllowNotify(this, false)`. `resultv` starts false and becomes true only when notifications are enabled directly. That value feeds `containerView.notifyDataChanged` for `R.string.setting_notify` and the "appauthority" field in `ActionTracker`. The comment above `resultv` already explains that it stays false on both the close path and the permission-request path, which suggests the name alone never carried that meaning. I'm renaming `v` to `allowNotify` and `resultv` to `notifyOn`. `sysOn` is already clear, so it stays.

This is a pure rename. The branch conditions, the broadcast, the `pendingNotifyAuth` handling and the tracking keys must all keep exactly their current behaviour. I have to make sure every use is updated, including the condition `allowNotify && sysOn`, the row refresh and the ternary in the tracking call, so no stale reference is left. The same cleanup is going through other files in the project, so the naming should stay consistent with those. A test would pin the row value and the "appauthority" value on all three paths: close, pending authorization and direct enable. Only direct enable should report true.